The notice preview on a class screen flattens a notice's text wrongly. Only the top-level blocks get their own lines, so a bullet list is run together into one line with no breaks between its items. Blocks nested inside lists should each sit on their own line too. Text pieces within a single paragraph or heading should still join with nothing between them. Without this, a notice with a checklist reads as one garbled line.

Right now `plainText` walks the notice tree and puts "\n" between children only when the node's type is "doc". Every other node joins its children with an empty string. A bulletList sitting directly under the doc therefore gets its own line, but inside it the listItems and their paragraphs are glued together. "Bring a lunch" and "Wear boots" end up as "Bring a lunchWear boots". The cause is that the rule names the one container that needs breaks, when it should name the nodes whose children are inline.

So I'll turn the rule around. Paragraph and heading join their children with "", because their children are text runs. Every other node joins with "\n". That covers doc, bulletList, listItem and probably ordered lists or blockquotes too, without listing each one. A listItem holding a single paragraph adds no stray break, because a join over one child inserts nothing. Text leaves still return `node.text` directly. A null node still gives "". Any other inline wrapper type besides paragraph and heading would now get line breaks between its children, which is worth a look later if such nodes exist.

The `post` helper in ClassScreenTest needs an optional content argument, defaulting to the current "About $title" document, so the other tests keep working. The opening-a-class test should post a notice with a paragraph split across two text runs plus a two-item bullet list. It should assert that the preview reads "About Field trip\nBring a lunch\nWear boots". That pins down both the inline joining and the per-item lines.